Our Realm model classes such as Invoice implement proxy interfaces with opaque names like g3_2, which nobody can map back to a model. Each model should implement the Realm proxy interface named after its own class, so the models are readable and match what Realm expects.

Today Invoice extends RealmObject and implements CompletionCallback plus io.realm.g3_2. The import and the implements clause both use that short name, which says nothing about which model it belongs to. Every other model follows the same pattern: Tag2 uses k1_2, Product uses l3_2, Client uses j3_2, and so on. Realm's convention is one proxy interface per model, named after the model class followed by RealmProxyInterface. I am switching each model to that interface rather than dropping the interface altogether. The classes probably still rely on the accessor contract that the interface declares, so keeping it and only naming it correctly is the smaller and safer move. The class body and the CompletionCallback part stay as they are.

The main risk is pairing a model with the wrong interface. I have to check each one individually, Invoice with InvoiceRealmProxyInterface, Tag with TagRealmProxyInterface, and so on. The same renaming applies to Tag2, Setting2, StoreLink, StoreEntry, Settings2, Token, Product, Tag, Site, Category2, Ticket, Assignment, Client, Device and the remaining models. Anything else that casts to or mentions the old short names still needs a look. A test should confirm that the project compiles against Realm's interfaces and that an Invoice can be saved and read back with its boxed fields still null.